In ButieKindAdapter's getView, and likewise in ButieListAdapter, the local holding the current row item is named `buie`, an apparent misspelling of "butie" (subsidy). Rename it to match the class and entity names so the adapters read clearly and search consistently, with no change in behaviour.

Right now getView in ButieKindAdapter fetches the KindEntity.ContentEntity at `position` into a local called `buie`. It then fills the title with Code and Name separated by two spaces, the training text with pxbz and the appraisal text with jdbz. The name is a typo of "butie", the word used in the adapter's own class name. Someone searching for "butie" misses these lines, and someone reading the code stumbles over it. ButieListAdapter makes the same slip with its ButieListEntity.ButieEntity local, so I fix both together to keep them consistent.

This is a pure rename of a method-local variable, scoped to one method in each adapter. No field, signature or public name changes, so no callers are affected. I keep the string literals, the separators and the field reads exactly as they are. A rename across the whole project isn't needed, because the identifier never leaves these methods. No new test is warranted. A quick check that the build still compiles and that list rows render the same text is enough.